The HTTP send plugin is written against opaque short names: ko0 for the interceptor function type, EN for continuations, YO for the scope interface, and wE0.e for parameter null checks. A reader cannot tell that these are the standard Kotlin function, continuation, coroutine-scope and intrinsics types. The code should use the real kotlin and kotlinx.coroutines types by their proper names, consistent with the other classes being cleaned up the same way, so it is readable and maintainable.

Today HttpSendPlugin implements fC parameterised over ko0 with an EN continuation argument. Its install method b casts the handler to ko0 and calls wE0.e to null-check the client. HttpSendContext implements YO and checks its two constructor arguments with wE0.e. Other classes in the same pass make the same mapping. ko0 becomes Function3 (WallGesturesLambda's $onTransform has three type arguments plus a result). EN becomes Continuation, YO becomes CoroutineScope, wE0.e becomes Intrinsics.checkNotNullParameter, and Fb2 becomes Unit. So I apply the same mapping here. I import Continuation, Function3, Intrinsics and CoroutineScope, and I use them in the class signature, the interceptor cast, and the context class.

Behaviour should not change. The message strings "client", "httpSendSender" and "coroutineContext" stay as they are. I leave names like fC, mu0, jo0, qH1, MO, Hv0, Pu0 and qf alone because their real identities are unclear. MO is the coroutineContext field's type and might be CoroutineContext, but I only rename what the other classes confirm. The parts of b not in view still need a look for remaining ko0 or EN uses. fC and its other implementers also need checking so the type parameter still lines up. A test should install the plugin with a three-argument interceptor. It should pin down that a null client or a null sender or context still throws with the same parameter name.